Saving a device fails: adding a new one or editing an existing one errors out as soon as the request is built, so nothing reaches the server. Both the add and edit flows need to send their form fields so users can manage their devices.

In NetworkingManager, createDevice and editDevice take their form fields as `@FieldMap` with the type `Map<String, Any>`. Kotlin's `Map` is declared with an out-variant value type, and `Any` is not final. So the compiled Java signature probably carries a wildcard, something like `Map<String, ? extends Object>`. Retrofit refuses parameter types that contain wildcards when it builds the service method. It likely throws an IllegalArgumentException the first time either call is made, which explains why both the add and the edit paths break.

I'll put `@JvmSuppressWildcards` on each of the two map types so the emitted signature is a plain `Map<String, Object>`. Annotating the whole interface would also work, but it would change the signature of every method. Switching to a concrete `HashMap` would force changes on the callers. Other `@FieldMap` or `@QueryMap` parameters in this interface still need a look for the same problem.

A test should build the service against a mock server and invoke both methods. It should check that no exception is thrown, that the body is form-encoded with the map's entries, and that editDevice still sends `device_id` as a query parameter.